The callback passed to OneKeyLoginManager's openLoginAuth in openLoginActivity uses the parameter names `j` and `s`. These names say nothing about what the values are, so the fallback logic is hard to read. Rename them for clarity and keep the behaviour exactly the same.

In openLoginActivity the callback given to openLoginAuth receives an int and a string, named `j` and `s`. The int is compared against 1000. The string is parsed as JSON so that innerDesc can be shown in a toast, and then goAccountAndPhoneLogin is called. A reader has to work out from the comment above that `j` is the SDK's result code and `s` is its JSON payload. That is the only problem here: the names hide meaning, while the logic itself is fine.

I'll rename them to `code` and `result`, which match the comment's wording about the pre-fetch result. This is a purely local rename inside the lambda, so nothing else in the file or project has to change. I'm deliberately leaving the existing behaviour alone. On a non-1000 code, a JSON parse failure is only printed and never falls back to the form, and fixing that is a separate matter. No new test is needed. Any existing coverage should still pass unchanged, and a compile is enough to confirm the rename.